Several classes in the Blender screen have names that don't match what they do. The background list adapter is called EffectItem. The background-load result handler is called MediaExtractors. The activity's host interface is called StickerCategoryAdapter. Readers are misled. Each should be renamed for its real role. Behaviour, including the shared selection index the tests check, must stay exactly the same.

The adapter that shows Blender backgrounds is named EffectItem, even though its own comment calls it the background list. It holds a static selectedIndex that the activity and its callbacks set: to the tapped index after a load, and to -1 after a picked image replaces the background. The load callback is named MediaExtractors. The activity also implements an interface called StickerCategoryAdapter, and touch and click listeners are named EmptyTouchListener, AddBgClickListener and ToggleClickListener. None of these names describe their roles, so I'm renaming them: BackgroundAdapter, BackgroundLoadCallback, BlenderHost, LayerTouchListener and so on. Adding wrapper classes under the new names would leave two names for one thing, so a straight rename is the better choice.

This is purely a rename. The selectedIndex field, its starting value of 0, and every assignment stay as they are. Every reference has to move with it: the activity's imports and its effectAdapter field type, BackgroundPickCallback, and the test. BlenderActivityTest resets BackgroundAdapter.selectedIndex in setup and checks that tapping item 1 leaves it at 1. That test should pass unchanged apart from the name. The other renamed listeners and the interface probably have more references elsewhere, and I still need to search for them.